The bridge fragment sets its baseUrl to a freshly generated identifier every time its view is created, so the value differs between instances. It should instead be based on the current date. The fragment also cannot be subclassed today, and hosts need to extend it.

Right now `onViewCreated` assigns `baseUrl = IdProvider.create()` just before the activity check. As a result, every view creation yields a distinct value. The behaviour that is wanted is a date-based value, so I'll take it from `DateUtils2.today()` and drop the `utils.IdProvider` import if nothing else in this file uses it. I need to confirm that `today()` returns a type that matches how `baseUrl` is declared and consumed further down. I also need to check whether other code relies on `baseUrl` being unique per fragment. The value is still computed only in `onViewCreated`, so if the date changes, the new date is picked up only when the view is recreated. That is probably acceptable, but worth noting.

To allow subclassing, `BridgeFragment` becomes `open`. I'll give it an explicit empty primary constructor, which keeps the no-argument constructor the framework needs to re-instantiate it. Subclasses must keep a no-argument constructor as well. The companion's `activityOf` should keep working for subclasses. A test should check that `baseUrl` after view creation equals `DateUtils2.today()`, and that a trivial subclass can be instantiated.